FolderActions and its sibling platform interfaces point their Companion at separately defined holder types with unclear names. I want each interface to carry its own companion and a shared do-nothing instance. Callers such as the icon-loader composition-local default need to reach that instance through the interface name.

Today FolderActions exposes Companion as an instance of a type named FolderActions$Companion, obtained through a field called $$INSTANCE. That type lives outside the interface. Anything wanting a default, like the LocalIconLoader default factory, has to import a backtick-quoted FolderActions$Companion-style name. I want a nested final Companion class with a static Noop field, plus a nested final Noop class that implements FolderActions and overrides nothing. Callers can then write FolderActions.Companion.Noop.

I'll leave the defaults alone. Rename, reorder and the other methods stay no-ops. launchChild probably still rejects null, since I'm not touching that body. Noop must therefore keep that behaviour instead of swallowing nulls. The same shape goes on ItemMenuActions, HomeActions, IconLoader, DrawerActions, WidgetPickerActions and SettingsActions. The IconLoader reference in the composition-local factory must switch over too. Any other use of the old names still needs checking. A test should assert that Companion.Noop is a single shared instance, that its actions do nothing, and that launchChild still throws on null.